The settings screen crashes when loading user or withdrawal info fails, for example on a network error, and also when the phone-binding check errors. The failures already show no message or already have handling elsewhere. The screen should survive these errors instead of taking the app down.

In SettingActivity, three RxJava subscriptions pass only an onNext consumer: the user-info load that calls showUserInfo, the WithdrawModel.getWithdrawUserInfo load that calls showWithdrawInfo, and the AuthModel.isBindPhone check. With no onError handler, any error reaching subscribe ends up as an OnErrorNotImplementedException, which probably goes to the global error handler and crashes the app. That happens even for isBindPhone, where a doOnError already calls onBindCheckFailed. doOnError only runs a side effect and still lets the error pass down to subscribe.

The smallest fix is to give each subscribe an empty error consumer. Both loads just fill in UI, so leaving the old values in place on failure is acceptable. The bind check keeps its real handling in doOnError, which already closes the progress dialog. I am keeping the lifecycle compose calls as they are. A test should make each source emit an error and check that nothing crashes and that onBindCheckFailed still runs.